The player IP lookup returns wrong strings. IPv6 addresses lose all their colons, and IPv4 addresses can be mangled when the port digits also appear in the address. It should return the plain host address for both families. The usercache.json lookup by name also leaves its file open.

Right now getIP takes the address's toString, which probably looks like "/127.0.0.1:25565". It turns the port into a string and strips every occurrence of it, then strips every "/" and ":". That string surgery is the bug. For ::1 every separator colon disappears, so the IPv6 form collapses. If the port's digits also appear inside the IP, those digits get cut out of the address too. A resolved hostname in front of the slash would also be glued onto the result. Patching the replace calls would still be fragile. The InetSocketAddress already holds an InetAddress, so I can ask it for getHostAddress directly. That gives the dotted IPv4 form and the full IPv6 form with no parsing. It assumes the address is resolved, which it probably is for a connected player, but that is worth keeping in mind.

In getId, the FileReader for usercache.json is never closed. Wrapping it in try-with-resources fixes that without changing how the parse works. The test should still expect "127.0.0.1" for an IPv4 player. It should also join a player at ::1 and expect "0:0:0:0:0:0:0:1".